Video downloads should start in a fresh storage folder and resume from the right place. A first download must not fail because its folder is missing. A paused download must store the size of the file actually being written. Resuming must depend on the bytes really on disk.

Today the pause path measures `new File(bean.filepath)`. That stored path is probably not always where the thread writes, so the current size is silently left unrecorded. I will resolve the path through `DownloadUtil.getFilepath(ctx, bean)`, which `localFile` should probably match; I still need to check that. The decision to send a Range header also uses `bean.currentsize > 0`. If the file was deleted, for example when the manager removes a row, the server would return a partial body that gets appended to an empty file. Basing that decision on `localFile.length() > 0` ties it to what exists. The offset itself still comes from `bean.currentsize`, so I should confirm it agrees with the file length on disk.

A first download into a folder that does not exist yet makes `FileOutputStream` throw. So I call `getParentFile().mkdirs()` just before opening the file in append mode. This assumes the resolved path always has a parent directory. Tests should cover three things: a download on freshly mounted storage completes and creates the folder; pausing stores the real file length; and deleting a partial file makes the next attempt start without a Range request.